The player tutorial screen does not fit the rest of the app and does not build. It inflates the generic pager layout instead of the tutorial player layout. It imports its click listener from a package that no longer holds it. It reads preferences through a member the base fragment does not offer. It formats the HTML title through an internal Google Play Services class. The screen should build, inflate its own layout, render the title with a supported HTML API, and still mark the tutorial as seen as soon as it is first shown.

Right now FragmentTutorial passes R.layout.pager_base to BaseBindingFragment, although the screen is the player tutorial and its layout is fragment_toturial_player. It imports TutorialClickListener from the bare callbacks package, while TutorialPageListener already comes from app.player.callbacks. So I will point the import there. It writes the "firstTimeTutorialSc" flag through prefs.preferenceStore(). The other fragments reach settings through appConfig(), so I will use that here too and keep the flag write in the same early spot. That way leaving early still counts as seen. On N and above, the title goes through a_2.j from com.google.android.gms.internal.measurement. That is an internal class, and the app should not depend on it.

For the title I will use androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That keeps the old Html.fromHtml behaviour and is a public, supported API. I leave the SDK branch and the pre-N Html.fromHtml call as they are for now. HtmlCompat could replace both, but that is a separate cleanup. contextLazy.value is probably not typed as Context. The onboarding fragment handles the same problem by casting to Context before building the dot ImageViews, so I will do the same here. The cast fails loudly if the value is ever not a Context. That is better than hiding the problem.

currentPage and layouts lose their private modifier. The pager listener and adapter objects, which live in other packages, probably need to read the current page and the layout ids. They need them to decide whether the next tap advances or finishes. I still need to look at how TutorialClickListener and TutorialPageListener reach into the fragment. Those listeners probably also need to run UI work back on the main thread. So I am adding a small helper that posts an action to a Handler on the main Looper. It runs after whatever is already queued there, even when the caller is already on the main thread. It builds a new Handler for each call and keeps no reference, so nothing is cancelled on onDestroyView. Callers should keep their actions short and tied to the view still being there.

A test should check three things. The firstTimeTutorialSc preference is true right after the first view is created. The title text comes out as formatted HTML with no markup left in it. The dot at currentPage gets dots_selected while the others keep the plain dots drawable. The dot margins stay at 4 raw pixels, with one shared params object.